PlanTypesBodyMapper implements an interface named `n` with a method `a` and calls helpers on `d_2`. None of these names say what they are, which makes the mapper hard to read and to check against the rest of the data layer. It should be written against the standard RxJava and Kotlin runtime types, with its behaviour unchanged.

Today PlanTypesBodyMapper is a stateless singleton used as a stream mapping step. Its `a(Object)` casts the input to ApiResult and hands it to toPlanTypes. That method checks the parameter through `d_2.b(result, "result")`. It then reads `result.result()`. If the body is null it calls `d_2.a()` and then `throw null`, so a successful result with no body still ends the stream with an exception. What `n` and `d_2` are is unclear from their names. Sibling mappers like PlanTypesDataExtractor and the CourseDetail classes use the same pattern, so they are probably updated in the same pass.

I implement io.reactivex.functions.Function, rename `a` to `apply`, and switch to Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. I could keep an alias for `n`, but that would leave the unclear name in place. The raw generic signature and the null-body throw stay as they are. A test should check three things. A result with a body returns that list. A result with a null body makes `apply` throw. A null argument is rejected.